Calls made through the app's shared manager base go out without the signed-in user's identity, so the server cannot tell who is asking and user-specific endpoints fail or return the wrong data. Every ApiEndpoint call should carry the current user's token when one exists. Calls made while signed out should still go through unchanged.

Today McManager builds the request from an ApiEndpoint. GET parameters go into the query and everything else becomes a JsonRequestBody. It hands url, method and body to HttpClient.request and attaches no headers. An IOException becomes an HttpResult with success false rather than an exception. Because no header is set, nothing identifies the user, which is the gap. Since every manager built on McManager goes through this one method, adding the credential here covers them all. Patching each caller would miss some and spread duplicate logic.

I'll read the token from AccountConfig via AppContextHolder's context and put it in a ParamRequest as an Authorization header of the form "XDS " plus the token, using the HttpClient.request overload that takes a ParamRequest. I still need to confirm that overload exists. If the token is null or empty, I send no header, so signed-out calls behave as before. The IOException path stays as it is. The class doc should mention the token. A test should check that the header is present when a token is set, absent when it is empty or null, and that the body and query handling are unchanged.